Paying an order with Alipay (pay type 1) never works today. Whatever the order, the Alipay path immediately reports "cancelled" without ever opening Alipay, so users who choose it cannot pay at all. Only WeChat payment actually goes through. Alipay should behave like WeChat: it takes the order string returned by the server and opens the real Alipay payment. The result then goes back to the order's PaymentCallback as paid, cancelled, or failed with Alipay's reason. This matters because Alipay is a main payment option, and right now it looks broken to every user who picks it.

PaymentHelper picks a PaymentChannel by pay type. Type 2 builds a WxPayment with the activity and handler. Type 1 builds a private channel whose startPayment ignores the order string and posts a message with what 100 and arg1 3, which the handler reports as cancelled. So nothing ever reaches Alipay. The class comment even documents this as a channel that never pays. The fix is to make the type 1 channel call the Alipay SDK's PayTask with the server's order string and translate its result into the same message shape the handler already consumes.

PayTask.payV2 blocks until the user finishes in Alipay, so it cannot run on the main thread. Starting a raw Thread would work, but I'll wrap the call in Single.fromCallable, subscribe on Schedulers.io(), and post the result through the existing handler. The handler then delivers it on its own looper, probably the main one, exactly as the WeChat path does. The channel now needs the FragmentActivity, because PayTask is constructed with it. PaymentHelper already has the activity and passes it to WxPayment, so I only change the constructor call.

The result map carries resultStatus and memo. I map "9000" to arg1 1 (paid), "6001" to arg1 3 (cancelled, the same value used today), and anything else to arg1 -1 (failed), with memo in msg.obj as the reason. I still need to check that the handler reads arg1 1 and -1 as paid and failed, and takes the reason from obj, the way it does for WxPayment. The Alipay SDK must be added to the build. I also need to confirm that RxJava 2 is already a dependency, since the imports use io.reactivex. A test should pin down that 9000 gives 12288, that 6001 gives 8192, and that any other status, including a missing one, gives 16384 with the memo as the message. It should also confirm that payV2 never runs on the main thread.